The music player has no way to turn a stored song into something the player can queue, and no way to tell which stored song the player is currently on. Songs from the song store should play with their title, artist and artwork shown. Whatever is playing should also map back to its song, so the app can record when that song was last played. Without this, playing queues of saved songs can't be wired up, and play history stays stale.

Right now this object is a bag of unrelated statics: appCtx, Guava's lenientFormat and getDone, DataStore's edit, painterResource, IntSize packing, font-strategy and overflow equality, and the e-ink page-turn modifier. Nothing in it deals with media. The new playback pieces need two conversions. Queue loading hands MediaItems to the ExoPlayer owned by MusicService. The flow action that updates last-played time receives a PlaybackTarget for the current item and writes its id to the song store. Something has to build those MediaItems from a SongEntity, and something has to read the PlaybackTarget back off a MediaItem. Other code already reaches these helpers through this object, so I'm adding them here as two more @JvmStatic members and extending the header comment to mention them.

I could store only the song id in mediaId and look the song up again later. Instead I carry a full PlaybackTarget as the item's tag. That way the current-item path gets id, url, titles, position and thumbnail without another store query. I still set mediaId to song.id. The PlaybackTarget arguments go in positionally (id, url, title, artistName, duration, currentPosition, totalPlayTime, thumbnailUrl), and I should still check that order against its constructor. For what the player shows, the MediaMetadata gets the title and artist, plus the artwork URI parsed from thumbnailUrl.

Edge cases. A null thumbnailUrl must give a null artwork URI, not a parse of null. The tag lives inside localConfiguration, which probably only exists when a URI is set, so reading it back must handle a missing configuration and return null. A tag of some other type should also give null through a safe cast rather than throw.

A test should cover these cases:
- Building an item from a SongEntity and reading it back returns a PlaybackTarget with the song's id and fields.
- The mediaId and metadata title, artist and artwork URI match the song.
- A song with no thumbnail has a null artwork URI.
- An item without a tag, or with a foreign tag, reads back as null.